The internet connectivity check in ActivityUtils turns off StrictMode for the whole calling thread, which is usually the main thread. After that, every later disk or network call on that thread also goes unreported. The check still does a blocking DNS lookup, and on a slow or dead network that can freeze the UI for a long time. The check should stop changing StrictMode policy, and a main-thread caller should be blocked only for a short, bounded time.

At present, isConnectingToInternet builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy before anything else happens. The comment says the reason is to stop StrictMode from throwing when the lookup runs on the main thread. The policy is never restored, so this is more than a local workaround. It silently turns off every StrictMode check for the caller's thread from then on. The lookup itself happens in isInternetAvailable, which calls InetAddress.getByName synchronously. It has no time limit other than what the resolver applies, and any exception is caught and turned into false.

My fix is to delete the policy change entirely and move the resolution onto its own thread. I wrap getByName in a FutureTask, start a plain Thread with it, and wait with get(3, TimeUnit.SECONDS). The main thread then does no network I/O itself, so StrictMode has nothing to complain about, and it waits at most three seconds. A TimeoutException, an ExecutionException or an interrupt all end up in the existing catch, so the method still reports false instead of throwing. I'm not introducing an executor, because a one-off thread is enough for an occasional check. One catch: after a timeout the lookup thread keeps running until the resolver gives up, and I accept that. I'll leave the existing !ipAddr.equals("") comparison as it is. Tests should pin down that the thread policy is unchanged after a call, and that a hung resolver yields false within about three seconds.